The renderer init overloads use parameter names that say nothing or mislead. The boolean `useMag` actually chooses between the MSAA pixel-buffer EGL config and the plain config. Elsewhere we have `common`, `batchDrawer`, `scalingType` and `scalingType1`. Readers have to trace each call to learn what these mean. Rename them so every name states its purpose, and keep behaviour exactly the same.

In AcgSurfaceTextureRender, `init(EglBase.Context, RendererEvents, boolean useMag)` uses the boolean only in a ternary that picks `EglBase.CONFIG_PIXEL_BUFFER_MSAA` or `EglBase.CONFIG_PLAIN`. This happens on both branches: the timestamp branch with `GlTimestampsDrawer` and the auto-fit branch with `GlAutoFitDrawer`. The comment above it already has to explain that `useMag` selects the MSAA config, which shows the name is failing. I'm renaming it to `isMsaa` in the signature, the comment and both ternaries. I'm not adding an enum or passing the config array straight through, because that would change the override contract and every caller. A rename leaves the signature shape and the call sites untouched.

The same override exists in AcgSurfaceViewDirectRender, where the body is empty, and I'll rename it there too so the two overrides agree. Probably the base declaration in AcgBaseRender also needs a look, so it matches. While I'm here, I'll fix the other vague names that go with these. AcgSurfaceViewGLRender's `int[] common, GlDrawer batchDrawer` become `configAttributes` and `drawer`, and they pass through unchanged to super and eglRenderer. `setScalingType`'s `scalingType`/`scalingType1` become match and mismatch orientation names, in both that class and AcgSurfaceViewRender2, with the javadoc updated. Nothing changes at runtime. Compiling is the real check, and any existing rendering tests should pass unchanged.